Several variable names in the camera and edit screens say nothing about what they hold: a field called tTask for the recording-duration timer task, touch coordinates called x_co, y_co, x_co2 and y_co2, an intent called intent1, a focus parameter called tfocusRect, filters numbered filter1 to filter4, and half the bitmap size called widthScale and heightScale. Anyone reading the focus, recording-timer or image-fitting code has to trace each one back to learn its meaning. The names should state their roles plainly. Nothing the app does should change.

The main activity keeps the recording clock in a private TimerTask field, tTask. startVideoTimer cancels any earlier task, builds a new one whose run increments duration, and schedules it on timerVideo with a one-second delay and a one-second period. stopVideoTimer returns early while the field is null, and otherwise resets duration, the "00:00:00" label and the animation, then cancels the task and clears the field. The class also has fields called timer and timerVideo, so "tTask" does not even say which timer it belongs to. I will name it after the video timer so that it pairs with timerVideo and startVideoTimer, and update every read and write of it in these two methods.

The touch listener reads the raw screen coordinates into x_co and y_co and the view-relative ones into x_co2 and y_co2. The "2" suffix hides the one difference that matters: the view-relative pair builds the touch rectangle, and the raw pair becomes the point where the focus marker goes. I will name them after the getters they come from, getRawX/getRawY and getX/getY. The listener already calls its rectangle touchRect, so touchFocus's parameter, now tfocusRect, takes the same name. That makes the mapping in touchFocus easier to check against its comment, which turns each edge into a value from -1000 to 1000 using the GPUImageView width and height and then clips the result with intersect.

In the gallery case, intent1 sits next to a second local already called intent, which starts PhotoViewActivity when files exist. Naming the first one for the gallery keeps the two apart. I will leave intent alone, because its name is already taken in that block and it clearly belongs to the photo-view branch.

The edit activity changes at the same time. filter1 to filter4 are a brightness, a contrast, a saturation and a hue filter. Each one goes to its adjuster and then into the list, and the existing comment says the list order sets the processing order. Giving each filter the name of its type makes that order readable and makes it clear that each adjuster gets the matching filter. In the fitting code, widthScale and heightScale hold bitmap.getWidth() / 2 and getHeight() / 2. They are half sizes, not scale factors, so halfWidth and halfHeight say what they are. Only the ratio of the two matters in the view-size formulas, and I am keeping the expressions exactly as they are.

This is only a rename. I will not change any expression, the order of calls, or the scheduling values. The edge cases are about scope. The new short names x and y live inside the anonymous OnTouchListener, so I still need to check that they do not hide a field of the same name that this code relies on. The touchFocus parameter is in a different method from the listener's local, so the two do not collide. The new timer-task name must not clash with any other field in the class. The field is private, but I will search for any remaining use of the old name so that nothing fails to compile.

No test should see a difference. The build compiling is the main check. Beyond that, existing behaviour worth pinning down is this: a touch at the view's left edge, centre and right edge still maps to -1000, 0 and 1000 and is clipped. Starting the video timer twice still cancels the first task, and stopping it without a recording still leaves duration alone. Letterbox margins for landscape and portrait screens, and the order of the filter group, still come out the same.